After a load-more finishes, the custom refresh footer keeps showing whatever text it had during loading, such as a loading or release prompt, instead of going back to its idle "load more" label. When more data is still available, it should reset to that label after every finished load. The "no more data" text must stay as it is.

Right now the footer is an AppCompatTextView implementing RefreshFooter. It only changes its text on a few callbacks. setNoMoreData swaps in srl_footer_nothing, or an empty string when showNoMoreText is false, and the else branch handles the reset case. No onFinish override restores the label once loading completes, so the text from the loading phase stays after a normal finish. I'll override onFinish and have it set R.string.refresh_load_more again, returning 0 so there is no extra delay before the layout settles.

onFinish can run after setNoMoreData(true), and resetting the text there would overwrite the "nothing more" message. The footer doesn't remember that state today, so I'll store the flag in a noMoreData field whenever setNoMoreData is called and skip the reset while it is true. A test should check that finishing with more data shows the load-more label, and that finishing after no-more-data keeps the nothing text, or an empty string when showNoMoreText is off.